The add-a-friend-by-WeChat-id recovery screen shows only a caption. It offers no goods and no way to order anything, so users reaching it from home cannot buy that recovery. It should list the service's goods and let users place an order, the same as the paid chat-recovery order screen.

Today WxIDAddFriendActivity extends BaseActivity directly. It declares its own KEY_TYPE, returns activity_plain_list from getLayoutId, has an empty inject, and its initEventAndData only sets the tv_content caption. PayWxOrderV2Activity is now gaining the real flow. It loads goods for the type from the server into lv_list, and tapping a row makes an unpaid coder order with pay type 1, shown as waiting for payment. I could copy that flow here, but subclassing PayWxOrderV2Activity is the simpler fit. This screen shares its KEY_TYPE, probably its layout, and the whole goods-and-order behaviour, so I can drop the duplicated KEY_TYPE, getLayoutId and inject.

initEventAndData has to call super first so the goods list and click handler get wired up. After that I overwrite the caption with the add-friend text, because the parent sets the QQ or WeChat message caption. buildArgs can keep using the inherited KEY_TYPE. The home fragment test should check that this screen shows the goods for its type from the backend, shows the add-friend caption rather than the parent's, and that tapping a row produces an order number.